The session-expiry check in AddPlannerActivity and many other screens compares the server's "code" field against a bare literal 401. The unauthorized status should be referred to by a standard, self-describing name so the intent is obvious. The app should behave exactly as it does today.

The handleInvalidToken logic in AddPlannerActivity reads the "code" field with getInt and compares it to 401. On a match it calls CommonClass.logoutSession(context) and then finish(). Otherwise it shows the server's message as a toast. On a null reply getInt throws, the exception is caught, and nothing is shown. The same magic number appears in the matching handlers across the project, including ClientsFragment, RecruitmentTeamActivity, FlashJobListActivity, ChatFragment and others.

I could define a project constant for this, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists with the value 401. It needs no new code, and its name is standard. I will import it and swap it in at each comparison. In variants such as SignUpBankDetailsActivity, the has("code") guard stays as it is. Because the value is identical, behaviour does not change. A test should still confirm that a code of 401 triggers logout and finish, and that other codes only toast.